TypefaceHelper depends on short, opaque package aliases: j.ArrayMap, j.IntArrayHelper, j.LongArrays, r3.ProfileCallback, n3.Extras. Its callback methods are onDiagnostic and onResult. None of these match the real AndroidX collection, lifecycle and profile-installer APIs the rest of the code is moving to. The class should be written against the actual library types, so its factory and diagnostics-callback methods keep overriding the right interfaces. It should also read like ordinary AndroidX code. Behaviour per kind must stay as it is: 13 resolves plain sans-serif, and 27 silences profile-installer logging.

TypefaceHelper is a multi-purpose class. It implements ViewModelProvider.Factory, PlatformTypefaces, VectorizedDurationBasedAnimationSpec and a profile callback from r3, and switches on `kind` to decide what each method does. Its two extras-taking create overloads take an `n3.Extras`. The default constructor sets kind to 11 and touches `j.ArrayMap`, `j.LongArrays.EMPTY` and `j.IntArrayHelper`. The callback methods are named onDiagnostic and onResult, and case 27 in them does nothing. These aliased names are unclear. Other code is now being moved to real androidx.collection types; for example, MutableScatterSet with `add`, `elements` and `metadata` replaces `j.k0_2` in the composables class. That means this class would no longer line up with the types its interfaces expect.

The fix is to point each dependency at its AndroidX counterpart. I import androidx.collection.ArrayMap, MutableIntList and ContainerHelpersKt, using `ContainerHelpersKt.EMPTY_LONGS` for the empty long array. I use androidx.lifecycle.viewmodel.CreationExtras for both create overloads. ProfileInstaller.DiagnosticsCallback replaces r3.ProfileCallback, which means renaming the overrides to onDiagnosticReceived and onResultReceived. I could keep thin local aliases instead, but that keeps the mismatch with the real Factory signature: the `@Override` on create(Class, CreationExtras) only holds if the parameter type is the library one. The bodies stay untouched. The kind switches, the 27 early exit, and the KClass overload forwarding through JvmClassMappingKt.getJavaClass all carry over unchanged.

Edge cases are about signatures. The real DiagnosticsCallback methods probably take arguments, like an int code and an Object data, and onDiagnosticReceived here takes none. I need to check the library signature rather than assume, or the `@Override` will fail. The constructor's `new ArrayMap(16)` and `new MutableIntList()` results are discarded, as before, so nothing observable changes. Any caller that still references onDiagnostic/onResult, or the old j/r3/n3 types, needs updating too. That includes wherever ProfileInstaller is handed this helper, and other files still using j.* aliases. Those probably change alongside.

A test should check a few things. It should construct TypefaceHelper(27) and TypefaceHelper(13) and check that the helper is accepted where a ProfileInstaller.DiagnosticsCallback is expected. It should check that the kind-27 callbacks produce no logging. It should check that create(KClass, CreationExtras) delegates to create(Class). Finally, the default constructor should still build without error and report kind 11.